Several test classes each define their own small bean for sample rows. ListProviderTest has a Sale with city, amount and paid. DataFieldTest has a Sale with only an amount. DataPersistenceTest has a Row, and ExpressionsTest has a Row of its own. They drift apart, and each file repeats the same getters and constructors. The data tests should share one sample-row type and one test consumer, so that fixtures look the same everywhere and adding a property means changing one place. Each test should still check the same behaviour: field detection, value extraction, and iteration over beans.

ListProviderTest declares a nested Sale bean with getCity, getAmount and getPaid, and builds its SALES list from two of them. The test asserts that a ListProvider over these beans yields three fields: numeric Amount, string City and boolean Paid. It also checks the Amount and Paid values, and that an ObjectProvider over an Iterable gives City values. ExpressionsTest already has a richer Row bean with id, name, amount, when, span and active. Other test classes are moving to it and to a shared TestConsumer, so this file should follow rather than keep its own bean.

To reuse ExpressionsTest.Row from this package, its constructor has to become public. That change is being made in ExpressionsTest anyway. I import Row and build SALES as two rows: ("R", "Rome", 3.5, null, null, true) and ("O", "Oslo", 4.0, null, null, false). The literal must be 4.0 rather than 4 because the parameter is a Double, not a primitive double.

Row's getters do not line up one-to-one with the old ones. City maps to Name, Paid maps to Active, and Amount stays Amount. The field count changes too. I set it to 5, which implies the detected fields are probably Id, Name, Amount, When and Active, with the TimeSpan-typed span not producing a field. That guess needs a check against how ObjectProvider maps a TimeSpan property. If span does become a field, the expected count is wrong and the assertion has to be revisited.

The Amount values stay 3.5 and 4.0, Active gives true and false, and the iterable test reads Rome and Oslo from Name. The null When and Span values in every row must not break field detection. I expect the type to come from the property rather than the value, but the test run will confirm it. The test should pin down the field count, the type of each key field, and the per-row values in their original order.